CashWithdrawalViewModel compares the clicked button's label against a string fetched by a raw numeric resource ID. If resource IDs shift when the project is rebuilt, the comparison silently breaks. It should use the named string resource so the button-label check stays correct and readable.

Today the AFIS click handler in CashWithdrawalViewModel casts the view to a Button and compares its text with getString(2131952902). This happens twice. The first check decides whether to take the early path that packs afisData into args and draws CallToken seeds. The second passes the same equality into fetchLocation after afisData is stored on state.form and onFieldChanged(14) fires. A hardcoded integer is only valid for one build of the R class. Once resources are added or reordered, the lookup can return the wrong string or throw. In the wrong-string case the branching goes wrong without any sign. The string is the fetch-account button label, so I reference R.string.fetch_account_title and add the app's R import.

I keep the label-comparison design as it is. I'm not reworking it into a tag or state flag, because the same pattern runs through CicoCashDepositViewModel, one of the other classes being converted. The logic and both call sites stay unchanged, and only the ID source moves. I still need to confirm that fetch_account_title exists in the app's R and resolves to the same text the button shows. A test should check both paths. With the button set to that label, the handler should skip the first branch and call fetchLocation(true). With any other label, it should take the first branch.